The request details page opened from View All Requests shows a pending request's status and activities, but not the data its process has logged. That includes values a workflow script records and the justification given when a to-do item is completed. Reviewers need to see that process data and other information on the details page, and the request-viewing test should check that it appears.

Today the C14 test, viewRequestsFindsShowsAndCancelsARequest, creates a pending request with request("4715") and logs in as admin. It finds the request through the ViewAllTaskLauncher and opens its details. On that page it checks only for "Pending" and the activity name "Check the request", then follows the start activity's owners link and cancels the request. Nothing confirms that audit data recorded against the process reaches the details page, so the page could drop it without any test failing.

I want the test to put real audit data on the process the same way the engine does. I run WorkflowContext.run on the pending process, with activity 0, and call auditActivityData("phone", "555-0100") and auditJustificationFieldValueItem("checked by phone"). The first stands for a workflow script; the second stands for a to-do item's completion. I then assert the exact table cells: a row pairing phone with 555-0100, and a row labelled justification with its text. Matching whole cells keeps the test from passing on stray text elsewhere on the page. The details page probably still needs work to read the request's audit data and render it in this name/value form. The later owners, Close and Cancel steps stay unchanged.